The progress HUD on the park service-facilities screen is driven through the cryptic calls `hud.a(...)`, `SVProgressHUD.a.Gradient` and `hud.g()`. These need to match the descriptive SVProgressHUD API now used across the app, so the loading overlay keeps showing and dismissing as before.

Right now ServiceFacActvity builds an SVProgressHUD and shows it with `a(status, SVProgressHUD.a.Gradient)` before the parkId request. It hides it with `g()` in `onError` and in the `finally` of the response handler. Those names say nothing about what they do. The sibling screens, PayOrderFragment, WonderfulActiveActvity, BusinessTimeActivity, ThemeShowDetailActivity and ParkingChargeActvity, are moving to `showWithStatus`, `SVProgressHUD.SVProgressHUDMaskType.Gradient` and `dismiss()`. This file has to follow, or it stops compiling against the library once the short names go away.

I'm keeping it a pure rename. The show call still passes `R.string.ft_require` with the gradient mask, and dismissal stays in both the error path and the `finally`. So the HUD still closes even when parsing throws. I'm not restructuring the callback. A check should confirm that the HUD appears during the request and disappears on success, network failure and bad JSON. The project probably still has other references to the old names that need a look.